Two bugs in how event-to-file mappings are set up. When linked mappings form a chain, only the first linked mapping shares the parent's channel names and pixel stats, so later links miss updates. Also, file names that begin with the event number are not parsed. Both cases should work.

When a mapping is configured with a linked element, it creates `linkedMapping` and points its `channelNames` and `samplePixelStats` at the parent's lists, so changes to those lists are seen by both. `setElement` on the linked mapping probably builds its own linked mapping in turn. That deeper mapping keeps its own lists, so a chain of three or more goes out of sync. I'll walk the chain through `m.linkedMapping` and assign the shared lists to every node. This is simpler than passing the lists down into `setElement`, and it needs no new parameter. A test should build a three-level chain and check that the last node sees channel names added at the top.

For parsing the event number, the guard rejects `firstDigit <= 0`, which throws out a name whose digits start at index 0. The change tests `< 0` instead, so only a missing digit is rejected, and the `firstDigit >= lastNonDigit` check still stands. A test should parse a name like "123.tif" and also a name with no digits.